The remote-control manager's paired-device lookup never answers with anything. It returns null every time, even when the phone has bonded Bluetooth devices, so callers can't see which devices are paired. It should return the address of each bonded device, and null only when the adapter or its bonded-device list is missing.

This class also still reaches the application context through the old context holder, which the rest of the app is moving away from. It should use the same context source as everything else.

One exception log in the Bluetooth-enable path is written without the class tag, so it is hard to find in the logs. It should carry the tag.

Right now the paired-device method does two things. It returns null when there is no Bluetooth adapter. Then it calls `adapter.getBondedDevices()` only to check for null, logs "devices == null" if so, and falls through to `return null` either way. The bonded set is fetched and thrown away. The method reads like a stub where the collection step was never written. That is the core bug: there is no path through it that returns data.

I will call `getBondedDevices()` once and keep the result in a local `Set<BluetoothDevice>`. Calling it a second time would cost another trip to the Bluetooth service, and the set could change between the two calls.
- If the set is null, I keep the existing log line and return null explicitly.
- Otherwise I size a `String[]` to the set, walk it, and fill in each `device.getAddress()`.

An empty bonded set gives an empty array, not null. That lets callers tell "adapter has no pairings" apart from "couldn't ask". The order of addresses follows the set's iteration order, which has no meaning, so callers and tests shouldn't rely on it. On newer Android versions, reading bonded devices may need a runtime Bluetooth permission. This method has no try/catch, so I still need to check whether callers can reach it without that permission granted.

The context change is mechanical. Every use of `AppContext.getInstance()` in this class becomes `JniContext.getInstance()`, keeping the same `getContext()` and `getApplication()` accessors. The uses are:
- reading the "bluetooth_address" secure setting on SDK 23 and up
- registering and unregistering the connectivity receiver
- registering and unregistering the Bluetooth receiver

The import switches to match. Other files in the project are moving to the same holder, so leaving this class on the old one would split the app between two context sources. I'll confirm that `JniContext` exposes both `getContext()` and `getApplication()` with the same meaning before relying on it.

In the `openBluetooth` runnable, the catch block calls `Logger.logException("Exception", e, new Object[0])` with no tag. Every other call in the class passes a tag first, so this one either lands under the wrong overload or gets filed under a tag of "Exception". I'll pass `RemoteControlManager.TAG` like the surrounding log call does. The existing behaviour stays unchanged: an exception leaves `enabled` false and gets reported as a failed enable.

For tests, the project already runs Robolectric, with shadows for the remote-control bridge. A test should pair two devices on the shadow adapter and check that the method returns exactly their addresses, comparing ignoring order. It should also check that a bonded set with no devices yields a zero-length array rather than null. If practical, it should check that a missing adapter still yields null. It would also be worth confirming that receiver registration through the new context holder doesn't throw under Robolectric. That confirms the context switch didn't leave a null application behind.